The AR ledger test is hard to read. Its class comment runs as one long line. Its seed array has the odd name `rows0`, which doesn't match the plain `rows` used in the newer enquiry tests. I'd like it brought in line with the rest of the suite so that the tests read alike, with no change to what it sets up or checks.

Right now the ARLEDGERTest class comment is one long sentence on a single line. It says the ledger is opened as the start opens it and searched for a customer, and that only that customer's rows dated in the current month come back. The setup builds an Object[][] named rows0 with four rows. Three are dated now: two for C1 and one for C2. The fourth is a C1 row dated 2001-01-15. Each row goes into ARLEDGER with source INVN, org 01 and user ADMIN. The "0" suffix suggests there are several arrays, but there is only one. The new AREMP, ARDTL, AROVERDUE and ASSETENQ tests all use plain rows and wrap their comments.

I'll wrap the comment after "rows" and rename rows0 to rows in the declaration and the loop. APLEDGERTest has the same shape, so it gets the identical treatment. The seed values, the insert statement and everything in the test stay as they are, so the assertions keep their meaning. A compile and run of the test should pass unchanged, since nothing about behaviour moves.